The aspect-ratio check in HobbyItemAdapter depends on an unclear helper, `s_2.A`, imported from `kotlin.ranges`. That is not a standard Kotlin API, so it is hard to read and fragile. The check should rely only on the standard library. Cells must keep their proportions, and stay square when the snapshot dimensions are unusable.

In HobbyItemAdapter the cell ratio comes from the template's resourceWidth and resourceHeight. The code uses width.div(height) only when `s_2.A(width, height) > 0`, and otherwise it falls back to 1F. The comment says the intent: without usable dimensions the cell is square. The name `s_2.A` is unclear, and its `kotlin.ranges` import is not something the standard library provides. Judging from how it is used, it probably returns the smaller of its two arguments. The guard then means "both dimensions are positive", which also keeps height from being zero before the division.

I'll swap it for Kotlin's own minOf(width, height) and drop the import. That states the intent directly, and nothing else in the adapter needs to change. I still need to check whether any other file uses `s_2` before deleting it. A test should pin down three cases: zero or negative width or height gives ratio 1, and positive values give width divided by height.